The customer sync code in SyncService is hard to follow because many local variable names say something other than what they hold. The pending-delete id set is called `localTags`, the loop variable over it is `tag`, the list of upload ids is `uploadNames`, the DELETE success flag is `tagsCleanOk`, and the saved-record list is `data2`. A comment also calls tombstoned ids "names". Anyone reviewing or changing the delete and tombstone logic gets misled. I want the names and comments to describe what the values actually are, with no change to sync behaviour.

In the customer sync routine, `store.getDeletedIds()` returns the set of customer ids that were deleted locally and still need a DELETE on the server. The code stores that set in a variable named `localTags`. It then iterates it as `tag` and builds the DELETE URL from `tag`, and it tracks overall success in `tagsCleanOk`. None of this has anything to do with tags. The values are customer ids waiting to be deleted. In the step that removes ids being uploaded from the server's delete list, the collected ids go into `uploadNames` with a temporary `un`, even though each one is `String.valueOf(u.get("id"))`. The tombstone filter uses `nu` for the same thing. In `uploadCustomer`, the list of records that come back is called `data2`.

The problem is only in what these names imply. Someone reading "tags" or "names" could reasonably think the delete loop handles a different kind of data, or that comparing upload "names" against a list of delete ids is a bug. The code compares ids with ids. The comment above the tombstone handling repeats the mistake by calling tombstoned ids "names" and mentioning `localTags`.

I am going to rename only. `localTags` becomes `pendingDeleteIds`, `tag` becomes `id`, `tagsCleanOk` becomes `deletesOk`, `uploadNames` becomes `uploadIds`, and the short lambda and loop temporaries become `id`. `data2` becomes `saved`. I will rewrite the tombstone comment to say ids and `pendingDeleteIds`. I am deliberately leaving logic alone, including the parts that might deserve a separate look. For example, `pendingDeleteIds` is the set returned by `getDeletedIds()`, and the later `removeAll` changes that set in place. Whether that reaches the store's internal state depends on what `getDeletedIds` returns, and that still needs a look before anyone relies on it. The same goes for catching only `IOException`, the 404 check based on message text, and the rule that the stored set is cleared only when every DELETE succeeds. Keeping this a pure rename makes review trivial.

I have to watch for shadowing. Naming the lambda parameter's temporary `id` inside `removeIf` is fine because no local `id` exists in that scope. The loop variable `id` in the DELETE loop and the `id` temporary inside the upload-id loop live in separate blocks, so neither one shadows the other. Java would refuse to compile if a lambda-local `id` clashed with an enclosing local `id`, so I need to confirm that the DELETE loop's `id` is not in scope where the `removeIf` lambda is declared. It is not, because that lambda comes earlier and sits outside the loop. The log message keeps its Chinese text and now interpolates `id`, so its output is identical.

Nothing outside this method refers to these locals, so no other file needs to change. The change touches only local names and comments. The public `uploadCustomer` signature and the `CloudSync` contract stay the same.

Tests need to pin down that behaviour has not changed. After a sync, the store should drop ids listed in either the delete list or the tombstones. Ids that are being uploaded should not be removed locally. Each pending id should get exactly one DELETE, and tombstoned ids should get none. A 404 should count as success, so the deleted-id set is cleared. Any other `IOException` should leave the set in place so the next sync retries. `uploadCustomer` should still return the first saved record, or null when the response list is empty.